The code that builds the Shoutcast status line for the audio screen stores each stream statistic in a two-letter local (cl, pl, ml, uq, kb). These names are hard to read, and it is easy to pass the wrong number to a format string, such as mixing up current and unique listeners. The locals should carry descriptive names, and the displayed text must stay exactly as it is now.

Right now the block reads currentListeners, peakListeners, maxListeners, uniqueListeners and bitrate from shoutcastInfo into locals named cl, pl, ml, uq and kb. It then joins them, with separator between items, into trackInfoShoutcast through getString calls on the metadata_* string resources. The call for metadata_current_listeners takes two arguments, cl and uq, and with names that short you cannot check the order against the resource at a glance. I'll name each local after the shoutcastInfo field it copies. The fields are already public, so I could also drop the locals and read shoutcastInfo directly in the getString calls. I'll keep the locals because the existing "extract the individual stats" step stays readable and the concatenation lines stay short.

This is a pure rename. The online flag, the argument order, the resource IDs and the separator placement all stay the same. The new names reuse the field names, but as locals they don't shadow anything that matters here, since the fields are always reached through shoutcastInfo. Nothing outside this block uses these locals. A test, if there is one, should confirm the built string for a known shoutcastInfo is unchanged.